The image-loading code in the launcher's suspend-lambda class uses short, unclear type names for the network response, the network fetcher, the HTTP error, the painter state, the image loader and the request. That makes the HTTP status check, body-to-source conversion, MIME-type lookup and fade-in logic hard to read and hard to check against the Coil 3 library the app uses. It should use Coil 3's own public types and members instead, with unchanged behaviour: the same status codes accepted, the same data-source tagging, and the same instant display for memory-cache hits.

Today `ResumableTask` selects a suspend body by `kind` and resumes at `label`. Several kinds work with image-loading values whose types have unclear names. Kind 0 takes a `v_2` response, reads its status from field `a`, and throws `h_2("HTTP " + code)` unless the code is in [200, 300) or equals 304. Kind 1 captures an `s_2` fetcher. It takes the body from `response.e`, or throws "body == null". It turns the body into a source through the static `s_2.b`, computes a MIME type with `s_2.f(fetcher.a_3, response.d.a())`, and wraps everything in `w3.i_2` tagged `u3.h_2.NETWORK`. Kind 15 checks whether `s3.g_2`'s `b.c` equals `u3.h_2.MEMORY_CACHE` before snapping the alpha animatable to 1. Kind 17 calls `r3.r_2.a(request, 1, this)`.

All of these are Coil 3 concepts. I plan to name them directly: `NetworkResponse` with `code`, `body` and `headers`; `NetworkFetcher` with `toImageSource`, `getMimeType` and `url`; `HttpException`; `SourceFetchResult`, `ImageSource` and `DataSource`; `AsyncImagePainter.State.Success` with `result.dataSource`; and `RealImageLoader.execute` with `ImageRequest`. Nothing in the control flow changes. The state machine, labels, suspension checks and the "call to 'resume' before 'invoke'" guard all stay as they are. Only types and member access change. I am deliberately not rewriting these bodies as plain suspend functions. The other kinds share the same dispatcher in `invoke` and `create`, and a partial restructure would risk the resume paths.

The HTTP error path needs care. The old code builds the message itself from the code. With the library type I pass the response to `HttpException(response)`. I expect that constructor to produce the same "HTTP 404" style message, but I still need to confirm it. I also need to confirm that the old `response.d.a()` really read the Content-Type header, so that `headers.get("Content-Type")` is a faithful replacement. The kind-17 call keeps its extra `1` argument. I still need to check that `RealImageLoader.execute` actually has a three-argument overload that matches it.

The edge cases to keep are these. 204 and 304 pass the status check, while 199, 300 and 404 throw. A null body still throws "body == null". The response is stored back into `argument` before suspending, so state 1 can read it back. The MIME type and the NETWORK tag apply on both the immediate path and the resumed path. The fade logic treats only MEMORY_CACHE as instant.

Other code has to move in step. `CoroutineStep` builds kind 17 with `RealImageLoader` and `ImageRequest`, and it has a painter-state branch that uses `AsyncImagePainter`, `SuccessResult` and `ErrorResult`. `MultiActionLambda` casts to `AsyncImagePainter.State` and its subclasses before launching kind 15. `AppIconFetcher` should implement `coil3.fetch.Fetcher.fetch` and return `ImageFetchResult` with `BitmapImage`. `TvCardContent` casts to Compose's `Painter`. If any of these still used the old names, the casts would fail at runtime.

Tests should pin down the following. A 404 response throws `HttpException` with message "HTTP 404", and 204 and 304 pass. A null body raises "body == null". A successful fetch returns `SourceFetchResult` with `DataSource.NETWORK` and the MIME type derived from the URL and Content-Type. A `Success` state from the memory cache snaps the alpha to 1 without animation. Kind 17 hands the request to the loader and returns its result unchanged, including when that result is COROUTINE_SUSPENDED.